The skin-bubble draw-video screen needs test coverage for the case where the day's claims are already used up. Once the quota is spent, the screen should show the sold-out tip "今日已抢完 请明日再来哟". Tapping an ad must not clear that tip or swap it for another message.

The sold-out state is pinned only in the reward-states test. That test seeds today's claims with a private helper that writes "kkz_day" and "kkz_claims" into the device vars. The skin-bubble screen has its own test class, which covers an award of 80 coins, but nothing there checks what happens when the quota is exhausted. I want a test that the sold-out tip survives an ad tap there. Without it, a change to how the ad tap is handled could quietly overwrite tv_tips1 on this screen.

Rather than copy the seeding helper, I'll move claimsToday into the shared DrawVideoScreenTest base as a protected method, and drop it and its now-unused imports from the reward-states test. The new test seeds 20 claims, opens DrawVideoSkinBubbleActivity, waits for the panel and idles the main looper for 2 seconds. It then checks the tip, taps the first ad, and checks that the tip is still the same.